The request classes extend a networking base that still lives under the legacy base.net.api package, with older names for the request-registration, send and header hooks. That base is moving into the app's own networking package, and its members are getting clearer names. The pneumonia switch request, like its sibling requests, has to follow this move. It must keep compiling and keep sending the same service call with the same headers and body.

PneumoniaSwitchRequest currently imports ApiConfig and BaseTask from base.net.api. In its constructor it builds a ServiceCountReq, sets its service to "smarthos.home.pneumonia.switch", and hands it to setBaseReq. It overrides doRequest, which calls ApiConfig.init, builds a fresh Retrofit from baseUrl, and calls fetchDiseaseQsSwitch with getHeaderMap() and the request. The base task now sits in app.net.base, and its hooks are named setRequest, sendRequest and getHeaders. So this class has to switch its imports and the three call and override names.

I'm not wrapping the old names or keeping aliases. Every subclass is being migrated together (EpidemicInfoRequest, OrderSaveRequest and the others), so a shim would only keep dead names around. The @Override on sendRequest matters, because it makes the compiler reject sendRequest if the base has no such hook to override, instead of leaving it silently never called. The rest stays as it is: the service name is still set before setRequest receives the object, and the same ServiceCountReq instance is still sent. I also update the comment that mentioned setBaseReq. A test should confirm the request still posts the pneumonia switch service name with the header map to fetchDiseaseQsSwitch, and that PneumoniaSwitchCallback still receives the response.